In SearchResultActivity, the destination parameter of the private `launchNavigator` helper is named `currentPoint`, but it is the route's end point, and the Javadoc calls it the end coordinate (终点坐标). The name should say that it is the navigation destination, so readers don't mistake it for the user's current location.

`launchNavigator(LatLng startpoint, LatLng currentPoint)` builds a start `BNaviPoint` from the first argument and an end `BNaviPoint` from the second, passing longitude first and tagging both as BD09_MC. It then hands them to `BaiduNaviManager.getInstance().launchNavigator`. The second parameter is only ever used as the end node. Its name, `currentPoint`, suggests the device's present position, and that conflicts with both its role and its own Javadoc. That invites mistakes at call sites.

I'll rename the parameter to `endPoint` and update the `@param` tag to match, leaving behaviour untouched. This is a pure rename of a parameter in a private method. Callers pass arguments positionally, so no call site needs editing. Only the end `BNaviPoint` construction references the name. The longitude-first ordering and BD09_MC tagging stay as they are. No test is needed beyond the project still compiling.